The brush settings dialog code is hard to follow because its local variables are named after the wrong settings. In the Fur brush, the widgets for the "Fan:" row are named as if they were stroke count controls. The widgets for the "Spread:" row are named for size or area. Similar mismatches appear in the other brushes' dialog builders, such as speed or size names used for spread. I want these locals named after the setting each one actually controls. Nothing the user sees or how the brushes behave should change. Clear names matter because anyone editing these dialogs will otherwise wire a label or slider to the wrong field.

Right now the Fur brush builds its settings rows by hand inside the dialog setup. The first row is titled "Fan:", but its title view is called stroketitle and its value label strokecountval. The listener that sets sweep from progress / 100f writes its number into strokecountval, so a reader sees "stroke count" being updated when the fan sweep changes.

The next row is titled "Spread:", but its views are sizetitle and sizeval, and its SeekBar is sarea. That bar's listener computes baseSpread as .1f + 2.9f times progress / 100f and writes the progress into sizeval. The same sarea name shows up again much later, where a preset reset calls setProgress on several bars in turn, alongside particleer, pSizer and jitterer.

The cause is plain: the names don't match the settings. They probably came from copying these blocks between brushes. The other brushes have the same problem: Rake uses speedTextView, speedText and speedSeek for spread, Chalk uses size, sizeValue and sizeBar for spread, and GraphicPen uses the opaque femTan and femPos for path tangent and position. With "size" and "particle size" rows sitting next to each other, a slip would be easy. Someone could point the spread listener at the particle size label and no one would notice from the names.

I'll rename the locals in place. In Fur that gives fantitle and fanval for the fan row, and spreadtitle, spreadval and spreadbar for the spread row. I'm leaving alone the row variable names row0, row and row2, and the table indices 4 and 5. I'm also not pulling the repeated TextView and SeekBar setup into a shared helper. The code invites that, since every row repeats the same color, size and gravity calls. But it would change how the table rows are built and ordered, and the comment points out that rows go in at fixed positions that depend on earlier inserts. A rename can't disturb that ordering. A structural refactor could.

The risk is missing a use site. strokecountval is used once inside the fan listener, and sarea is used in the listener setup, the initial setProgress and setMax calls, the addView, and the later reset block. All of them have to move together. The final locals captured by the anonymous listeners still need to be final after the rename. Any other name left behind fails to compile, so the compiler will catch omissions. Still, I should check there is no shadowed or same-named local in the same scope that would quietly bind instead. The same care applies to each other brush file touched in this pass.

Behavior has to stay identical. That includes the label texts "Fan:" and "Spread:", the text size and color, the 0..100 to 0.1..3.0 mapping, and the order of calling setProgress before setMax. I'm not touching that ordering here, even though it looks questionable.

For testing, the useful check is that opening the Fur dialog still shows the Fan and Spread rows in the same positions. Moving the fan slider should update the fan value label and sweep. Moving the spread slider should update the spread value label and baseSpread. Triggering the reset path should still set the spread bar to the progress computed from the restored baseSpread. A build that compiles cleanly plus a quick look at each edited brush dialog should confirm nothing changed.